Analytics in the tracking dispatcher is tied to a Firebase helper that other tracking code is moving away from. User properties should be written through the same Firebase analytics instance the rest of the tracking layer uses, so that both places report through one path. Separately, callers hold properties as a plain map, and screen views are passed only as a screen number. Both need a simple way into tracking that doesn't force every caller to build a LinkedHashMap or pass placeholder arguments.

Today EventDispatcher picks a destination for each user property with MovieStateMapper.map(type). A result of 1 goes to Firebase only. A result of 0 goes to Firebase and also parks the value in KarteTracker.pendingProperties until identifyUser sends them all. The Firebase write goes through FirebaseAnalyticsHelper.instance. FirebaseLogger is being switched to BufferWriter.firebaseAnalytics, so I'm switching these calls the same way to keep a single Firebase path. The mapper call becomes MovieStateMapper.ordinal(type). The branch meanings (1, 0, 2, and anything else storing nothing) stay as the comment describes, and I'll keep that comment accurate. I still need to confirm that ordinal returns the same values map did.

Most callers hold an ordinary Map, so I'll add a dispatch overload that copies it into a LinkedHashMap, keeping the caller's iteration order, and forwards to track. A null map stays null rather than becoming an empty map. A trackScreen(screen) helper calls track(null, screen, null), so screen views don't need a dummy event name. Tests should check that dispatch keeps key order and passes null through, and that each mapped value reaches the right sink.